Every Robolectric test class in the suite repeats the same setup and teardown that resets the app's singletons before and after each test. This copy-paste is easy to forget in new tests and tedious to maintain. Each test should start from a fresh app state without repeating that code.

Right now ObstacleFilesTest, like its siblings, has a @Before that calls OptionsTestSupport.resetSingletons() and then FilePickSupport.registerDocuments(), plus an @After that calls resetSingletons() again. The same pair appears in many activity and file tests. I want one shared base class, FreshAppTest, that does the reset around every test. Each class then extends it and keeps only its own setup. I prefer a superclass over a JUnit rule because every one of these classes already runs under RobolectricTestRunner and has no other parent class.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before registerDocuments(). The base @After also runs after the test, so teardown behaves as before. I need to make sure the base class's methods don't share the name setUp. If they did, this class's setUp would override them and the reset would be skipped. The @After import goes away here, but @Before stays. The existing tests should pass unchanged.